The class that writes debug logs has a name suggesting it only holds paths, even though the logger treats it as a log handler. The logger's stack-trace helper also carries an unexplained "2" suffix. Both names should say what the code does.

Today SdkLogger's setup calls DebugLogPaths.getInstance(config).setOutputPath with the debug output path. LogDispatcher reads that instance's output path in cleanOldLogs, adds it as a handler only if handlers does not already contain it, and removes DebugLogPaths.instance on teardown. So the class is clearly a LogHandler, and the "Paths" name misleads anyone reading the dispatcher. Likewise getStackTrace2 returns the printed trace, or "" for a null exception or a failed print. It has no sibling that would explain the suffix, though I still need to check for any clashing getStackTrace overload.

I'm doing a straight rename to DebugLogHandler and getStackTrace rather than keeping a deprecated getStackTrace2 that forwards to the new method. A forwarding method would keep the odd name alive. The cost is that every reference has to move, not just the ones in SdkLogger and LogDispatcher. That includes the class file itself and its static instance field, and probably any other callers, which I still need to search for. A test should confirm that getStackTrace(null) returns "". It should also confirm that repeated enabling adds the debug handler only once, and that removal still tolerates a null instance.